The limited-time shop's "in progress" list shows only the first page of offers. A user who pulls up past the end gets nothing more, so any offer beyond the first page cannot be reached. Pulling up should load and append the next page, in order, after the items already shown.

With eleven live offers seeded, the list for statusKey 1 in the panic-buying fragment should settle at ten rows, which is the first page. Pulling up at the bottom is supposed to fetch the next page, but the last offer never appears. The load-more path probably either requests page one again, replaces the items instead of appending them, or never fires from the pull-up gesture at all. I still need to read the fragment's paging code to find out which.

The fix belongs in that paging logic, and I want a test that drives it the way a user does. I'll trigger setRefreshing(false) on the PullToRefreshListView that wraps the list. Then I'll assert two things: the row count reaches at least twelve, and the tail ends "抢购9" then "抢购10". That ordering guards against duplicates and reordering, not only against the count being wrong. The seeded offers must be deleted in a finally block so other tests in the class see a clean store.